The broker search screen's selection callback is typed with unclear single-letter types (`b_2`, `s`, called through a method named `a`). Anyone wiring up a listener has to know what those names mean, and Kotlin callers cannot simply pass an ordinary lambda. The callback should use the standard Kotlin one-argument function type returning `Unit`. Existing behaviour must stay exactly the same: the default listener ignores the selection, and a set listener receives the chosen broker before the screen closes.

Right now `BrokerSearchViewModel` stores `brokerChangeListener` as `b_2<? super BrokerItem, s>` and defaults it to `NoOpListener.INSTANCE`, so `brokerSelected` can call `brokerChangeListener.a(broker)` without a null check. The setter takes the same wildcard type. The getter does an unchecked cast down to `b_2<BrokerItem, s>`. The types carry no meaning, and the matching return value `s.a` leaks into every caller. `BrokerCustodyViewModel` already writes its listener as a lambda that ends in `return c.s.a`.

I'm switching all of this to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and calling through `invoke`. These are the types Kotlin itself compiles function types to, so Kotlin callers get lambda interop directly and Java callers see a familiar interface. I could wrap things in a custom Java interface instead. That would add a new type, so it's a worse fit.

The field keeps the `? super BrokerItem` wildcard, and the getter keeps its unchecked cast, so both behave as they do now. `NoOpListener` has to move at the same time: it should extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<BrokerItem, Unit>`, and return `Unit.INSTANCE` from `invoke`. The lambda in `BrokerCustodyViewModel` must return `Unit.INSTANCE`, and its imports still need a look. Other places that reference `b_2` or `s` for this listener probably need the same treatment.

The call order stays the same: the listener runs, then `closeActivity`, then the title update. A test should check three things. A listener set through `setBrokerChangeListener` is invoked exactly once with the selected `BrokerItem`, before navigation closes. The default no-op listener lets selection complete without error. `getBrokerChangeListener` returns the instance that was set.